Avatar images shown in lists keep their disk-cache files open. Each time the image loader reads a cached image, or decodes one it has just downloaded, the file handle is never released. Over many avatars this leaks file descriptors. Every cache file should be closed once its image is decoded.

In ImageLoader, the loader first opens a FileInputStream on the cached file and decodes it through SkippingInputStream. It never closes that stream. The only exception it catches is FileNotFoundException, which is the "not cached yet, download below" case. Later, after a download, a second stream `is` is decoded and is also left open. That path has its own catch block that prints the stack trace, plus a finally block. So every avatar that is displayed leaves a descriptor pointing into the cache directory. I close `is` right after each decode. On the first path, the catch widens to java.io.IOException, because close can throw. It still covers the not-cached case, since FileNotFoundException is a subclass. The import for FileNotFoundException then goes away. The close sits on the success path, so I should check whether decodeStream can throw before reaching it.

In FileCache, copyStream starts returning whether the copy finished, and a broken copy deletes the file. That way a partial download is not later read back as a cached image. A test should display the same avatar URL twice with fresh ImageLoader instances, so that the first load downloads and the second reads from disk. It should then walk /proc/self/fd and assert that no open descriptor resolves under the cache file's directory.